Background modifiers across the Compose screens are applied through a cryptically named helper, g1.q_2.e, which takes a modifier, a color and a shape. Readers cannot tell from the call site that it paints a background. That makes screens such as the level selector and the budget category list hard to review. Every call site should go through a clearly named background helper with unchanged behaviour: same modifier, color and shape, in the same order. Nothing should change visually.

In this dispatcher class, the selected-level branch builds selectedModifier by passing clickableModifier, Palette.selectedLevelBackground(composer) and a 12f rounded shape from t1.e_2.a to g1.q_2.e. The currency list item does two background calls. The first applies Palette.listBackground with RectangleShape over baseModifier. The second applies the item background with bottom-only 20f corners from t1.e_2.c, inside the padding call that ModifierHelpers.thenIf applies when isLast holds. Each call puts a color and shape onto a modifier, but the name g1.q_2.e says nothing about that, so every reader has to work it out again.

I want to call these through BackgroundModifiers.background from app.compose6, and add that import here. The argument order stays modifier, color, shape, so each call keeps its meaning exactly. I could add a local alias or a comment at each site, but that would keep the confusion spread across files. The same rename touches many other screens: the short-code screen, the lounge layouts, the content and loading screens, the slot lambda and the profile screens. One of them also swaps g1.q_2.i for BackgroundModifiers.rememberScrollState. So the new object probably gathers more than the background helper, and I need to check it covers every member those callers use.

The conditional thenIf path and the nested padding call do not change. The replace-group keys around the selected branch stay the same, so composition identity is kept. A screenshot or modifier-inspection test should pin the selected-level background color and 12f shape. It should also show that only the last currency row gets the rounded bottom and 12f bottom padding.